On the institution claim payment screen, the Orange payment status check hands its result to a handler named DoctorSearchViewModel, which seems unrelated to payments. The status result should instead go to a handler that belongs to this screen. A successful status runs the payment or its retry. A missing or failed status closes the dialog and tells the user why the payment did not go through.

In PaymentPollStarter, the branch that polls checkOrangePaymentStatus for the activity's orderId observes the result with a FunctionObserver. That observer wraps a DoctorSearchViewModel built from the activity and paymentRetryLambda. The name suggests a doctor search, and it is unclear from here what that class does with a payment status Response. So I need to confirm what it does today before I rely on it. PaymentStatusPoller has the same call, so both should change together. I will route both through one dedicated observer in the payment callbacks package, modelled on how the promo screen reads the answer.

The new observer takes the activity and the next step. On a successful Response it runs the next step. On a null result it dismisses the dialog and shows the generic error toast. On a failed response it dismisses the dialog and shows an alert, using the Orange error's message if that message is non-empty, and otherwise the generic error text for the response. The retry must not run on either failure path. Tests should cover all three branches and confirm that the next step runs exactly once, and only on success.